In the length calculator, the "Plane distance" mode gives the wrong number when the two points differ in height. It folds the height difference into the result the way space distance does. Keying in (150, 150, 5) and picking a library point at (200, 200, 10) shows 70.887 m. The horizontal distance between them is 70.711 m. Surveyors pick plane mode because they want the distance across the ground with elevation left out, and the space mode already covers the three-dimensional case. Plane mode should report the pure horizontal distance, whatever heights the points carry.

The length calculator reads six values: start and end x, y and height. It branches on `bPlane`. In plane mode it takes `Math.hypot` of the two-dimensional `CommonFunction.GetDistance` and `dEnd3 - dStart3`, so the height difference goes back into the result. The comment above it even says it counts height "as space mode counts it". That defeats the reason for having two modes. The space branch already calls the six-argument `GetDistance` overload, which presumably gives the 3D distance, so plane mode should simply drop the hypot. That leaves the four-argument `GetDistance` on its own, and the comment should be updated to say the height is left out.

I considered keeping the hypot and zeroing the height inputs in plane mode. That would be clumsier and would throw away values the user typed, which still matter if they switch to space mode. The near-zero check that hides the result panel after the calculation stays as it is. One consequence is that two points with the same x and y but different heights now give a plane distance near zero, so plane mode will show the failure state for them. That seems right, because their horizontal separation really is zero, and space mode still returns the 100 m case the test covers.

The test for the tools job needs its expectations changed. Both plane-distance assertions, the first with start typed and end from the point library and the later one with start from the library and end typed with height "10", currently expect 70.887. They should expect 70.711. The comment beside the setup should note that 70.887 is what you would get with the 5 m height included. The space-distance assertion of 100.000 should stay as it is, to confirm the space branch is untouched. Using points with different heights in plane mode is what makes the test catch the bug again.